The duplex conversation setup code still relies on an older builder API for its protocol messages. It reaches directly into the builder's internal instance field and calls copyOnWrite, and it imports Instant and Optional from the j$ packages instead of the standard java.time and java.util. Other call sites in the project are moving to the current builder interface and standard library types, so this file is now out of step with them. It should use the current builder API and standard imports, with unchanged behaviour: the same telemetry fields and presence bits set, and the same extension attached to the language settings.

Right now the starter builds a LanguageSettings message and a DuplexTelemetry message with builders obtained through createBuilder on each DEFAULT_INSTANCE. The settings builder is cast to ExtendableMessageBuilder. Every field write follows one pattern. It checks builder.instance.isMutable() on the builder being written. If that is false it calls copyOnWrite, re-reads builder.instance into a local, ORs a presence bit into bitField0 and assigns the value. The values come from the runner's flag suppliers: booleans cast directly, a Double narrowed to float for automatic gain, and Longs narrowed to int for voice activity and high pass. Several bits are also set to constant true. The telemetry is then built and attached through setExtension on DuplexTelemetry.settingsExtension, and finally recordingEnabled is written into the settings with bit 8.

The reason to touch this is consistency rather than a bug. Other callers, such as the dialpad click submitter, the AM state publisher and the take-a-message sub-flow, are moving to ProtoBuilder and ExtendableProtoBuilder, obtained via newBuilderForType. There, mutability is queried on the builder, made writable with ensureMutable, and the message is read through instance(). If this file keeps the old names it won't line up with the rest of the migration. The imports of j$.time.Instant and j$.util.Optional should also become java.time.Instant and java.util.Optional, matching what the sibling files do with Objects, Optional and Duration.

I'll keep the write sequence mechanically identical and only rename the operations. It's tempting to collapse the repeated check-and-fetch into a single ensureMutable at the top and reuse one telemetry reference. But ensureMutable may swap the underlying instance, so the safe reading is to re-fetch instance() after each call, as the existing code already does. Keeping the structure also keeps this change a pure API migration that is easy to compare field by field. I also won't reorder the writes. For example, jitterBufferEnabled at 0x200 is written after the 0x10000 bit, and I'll leave that order alone.

The point I most need to confirm is that ProtoBuilder.isMutable() means the same as the old instance.isMutable(), and that ensureMutable performs the copy when the instance is shared. If isMutable answered something else, such as whether the builder itself is open, the guard could skip a needed copy and write into DEFAULT_INSTANCE. The settings write happens after setExtension, so ensureMutable there has to cope with whatever state setExtension left behind. The casts on the runner values stay as they are, so a flag returning an unexpected boxed type would still fail the same way.

Beyond this file, the ProtoBuilder and ExtendableProtoBuilder types and the newBuilderForType, instance(), isMutable() and ensureMutable() members presumably need to exist on the shared message base. The other call sites are migrating alongside it, along with the logger and immutable-collection changes in neighbouring classes. Any remaining references to createBuilder or the old builder names elsewhere probably still need a look before the old types can go.

A test should build the settings through this starter with known flag values and check the result. The extracted DuplexTelemetry should carry each expected presence bit: 1, 2, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x1000, 0x2000, 0x4000, 0x8000, 0x10000, 0x80000, 0x200000, 0x400000, 0x800000 and 0x2000000. It should also hold the matching values, including the float gain and int conversions and the sessionLimit. Finally, the test should confirm that LanguageSettings has bit 8 and recordingEnabled set, and that DuplexTelemetry.DEFAULT_INSTANCE and LanguageSettings.DEFAULT_INSTANCE are unmodified afterwards.